On the bus tracking screen, if it is paused while the MQTT connect is still in progress, that connect later finishes and leaves a live client connected in the background. The same happens on the discussion detail screen. A pause should always leave the screen with no open MQTT connection, however far the connect has gotten.

Right now onPause calls disconnectMqtt directly on the main thread. The connect runs inside ConnectMqttAsync, an AsyncTask, so it is probably still running or queued when a quick resume and pause happen. The disconnect then closes whatever client exists at that moment, or nothing. The pending connect finishes afterwards, and its client stays connected. connectionLost also calls connectMqtt directly, on the callback thread, which skips the same ordering.

My fix is to run the disconnect with AsyncTask.execute, which uses the same serial executor as the connect tasks. That way it always runs after any connect already queued. I could add a flag or lock instead, but sharing the executor orders the work without new state. For the same reason, connectionLost reconnects through new ConnectMqttAsync().execute(). DiscussionDetailActivity needs the same change. Tests should block the serial executor, do a resume and then a pause, drain the queued tasks, and assert that no client is connected.